The background task that GdtSdkAdapter submits to TaskRunner, for when SDK info cannot be read directly, has a name suggesting it looks up device info. It actually queries SDK info for an owner and request. Readers get misled, so the task should carry a name that matches its job.

In GdtSdkAdapter, the synchronous path runs only when owner.async is false and owner.sdk is not null, and it calls SdkInfoOwner.queryInfo(request) directly. Otherwise the adapter submits a DeviceInfoTask built from the owner and request to TaskRunner.submit. It then blocks for at most a second. A timeout or failure is only logged and leaves the result null. The task's name says "device info", but what it wraps is the same SDK info query, so the name hides that the two branches do the same work. I'm renaming it SdkInfoQueryTask and updating the import and the constructor call. The blocking, timeout and null-on-failure behaviour stays the same.

A similar rename is going on in app.ads, where AdLoadCallable becomes FeedExtraInfoCallable because it wraps getLlsid(), so the naming cleanup is part of a wider effort. I still need to look for any other references to DeviceInfoTask in the project. Since the change is a pure rename, compiling is the main check. An existing test of the async branch should keep passing unchanged.